The product list adapters still cast the items they get from their lists, for example casting productList.get(position) to ProductMoblieInfoVo. This is noise left over from raw collections. Clean it up so the adapters read items straight from typed lists, with no visible behaviour change.

In getView, ManagerRecommendAdapter casts productList.get(position) to ProductMoblieInfoVo, and the item-list adapter does the same with ProductVo and with the String taken from getImageUrlList(). Explicit casts like these are only needed when the lists are raw or typed loosely. Since the fields and getters are probably typed already, or are being typed in the same sweep, the casts are redundant and clutter the code. The fix is to drop each cast and let the generic type carry the element type. I am choosing this over keeping casts "for safety" because a wrong element type should fail at compile time, not at runtime.

I still need to check that productList in this adapter is really declared as a list of ProductMoblieInfoVo. I also need to check that getImageUrlList returns a list of String, since the code will not compile otherwise. Runtime behaviour stays the same, including the null-URL placeholder path. A build that compiles, plus rendering a recommend list, is enough to confirm it.